The DeviceUtil.CallBack interface has a misspelled method: the USB initialisation result is reported through `intSuccess(boolean)`, which reads like "int" rather than "init". It sits next to `initFinish()`, so the naming is inconsistent and confusing for anyone implementing the callback, such as TransmitService. The method should be renamed to the correctly spelled name, and every implementer and call site should move with it, so the project still builds. While in this code, some needless temporaries and oddly named locals should be tidied up. Nothing about when or with what value the callback fires should change.

DeviceUtil reports initialisation failure through `callBack.intSuccess(false)` in three places in `enumDevice`. The first is when `WCHUARTManager.getInstance().enumDevice()` returns an empty list. The second is in an else branch further down. The third is in the `UartLibException` catch. Each call is guarded by `callBack != null`. The interface declares `intSuccess` next to `initFinish` and `disconnect`, so the misspelling stands out. A comment above the empty-list check repeats the misspelled name. I rename the interface method to `initSuccess` and update all three call sites and the comment. I'm renaming rather than adding a correctly spelled method and deprecating the old one. The interface is nested in DeviceUtil and implemented inside the project, so a compatibility shim would only keep the typo alive.

Because this is an interface method, every implementer breaks until it is updated. TransmitService's anonymous CallBack has to rename its override and its log string. Its behaviour stays as it is: on false it posts `EVT_RETRY_USB_DEVICE` with a 1000 ms delay. Any other implementers still need a search. In the same pass I inline the `checkDeviceSize` temporary into the `deviceList.size() == 0` check. In the overrun, parity and frame error handlers, the count locals are pre-declared as 0 and then assigned inside the try. I move each declaration into its try block. That is fine as long as the value is only used inside the try. The comment says the count is only logged, but I should confirm nothing reads it after the try. In TransmitService the local `EvtID` becomes `dialogType`, which says what the extra actually holds.

The rename must not change behaviour. The checks worth pinning down are these. An empty device list calls `initSuccess(false)`, logs "enumDevice size = 0", returns early and leaves `mUsbDevice` untouched. A `UartLibException` also leads to `initSuccess(false)`. A null callback causes no crash. Compiling every CallBack implementer is itself the main guard against a missed site.